The global flag in AppConfig that every screen checks for "is a user signed in" is documented and named as "app is in the foreground". Readers misread it when deciding what to show after logout or before chat or checkout. It should be named and documented for what it really tracks, with behaviour left unchanged.

Today AppConfig.appInForeground has nothing to do with foreground state. LoginTask, RegisterRequest and AutoLoginTask set it to true when a login or registration response is handled. The two logout paths in MainActivity and the logout in SettingActivity set it to false, next to clearing currentUser. StartActivity seeds it from the persisted needLogin preference. OwnFragment, PersonInfoActivity, ShopSkuDialog and BaseAppCompatActivity read it to choose between the login screen and the signed-in path. So it is a login flag with a misleading name and doc comment.

I could drop it and test currentUser != null instead. But StartActivity can restore currentUser from storage even when needLogin is false, and BaseAppCompatActivity reloads the user only when the flag is set. The two states differ, so I keep the boolean and rename it to loggedIn, with a doc comment saying it means signed in.

This is a pure rename, so every writer and reader moves together, including MainActivity's two logout spots. The tests that reset or assert the field also move: AppTestBase, AccountLoginTest and StartJobsTest. They should still pin true after auto-login and false after logout or a failed start. Comments in ShopSkuDialog and PersonInfoActivity that still say "foreground" need a look.